The search result parser is hard to read and maintain. It relies on a helper class and methods with single-letter names (q.a, q.b, q.c, q.d), and one of those names, q.b, means two unrelated things: turning topics into publishers, and parsing magazines. It also uses older names for the session-user and analytics calls, which the rest of the code base is moving away from. The parser should say what each step does and match the naming used elsewhere in the project. Search results, people filtering and the logged analytics count must stay exactly as they are now.

For each feed type, this runnable reads a JSON array from the response and hands it to helpers on q. For types 2, 15 and 17 it reads "tpL", runs q.d and then q.c, and adds the result. Type 3 does the same and then runs one more q.b pass. Type 4 parses people with q.a, looks up the current user's author record through AuthorManager using SessionManager.getInstance().getCurrentUser().getUserId(), removes people already followed or in the group list, and logs peopleDiscoveredBySearchParams through Analytics.logEvent. The magazine case reads "mzL" and passes it to q.b. So q.b is overloaded: once it takes a list of topics, once a raw magazine JSONArray. Nothing at the call site tells you which you get.

The helper class is being renamed across the project, and the session and analytics APIs are being renamed with it. Other files are being switched to getUser() and track() as well. I'm not changing what the parser does. I'm giving each call a name that states its input and output: parsePostMetas, postMetasToTopics, topicsToPublishers, parseAuthors, and parseMagazines. Splitting the two meanings of b into topicsToPublishers and parseMagazines matters most, because that overload is the easiest place to misread the code. I'll also update the comment that mentions "one more q.b pass" so it names the new method. A stale comment here would be worse than none.

The order of calls has to stay the same, especially for type 3: parse the metas, map them to topics, then map those to publishers. The people count that goes to analytics must still be peopleItems.size(), taken before group members are filtered out, as the existing comment says. The lookup in this file still reads getUserId() from the session user; only the accessor name changes to getUser(). Some other callers of the old names probably still exist, so I'll check that no reference to q, getCurrentUser or logEvent remains anywhere that would fail to compile.

A test should feed a fixed response for each feed type, 2, 3, 4 and the magazine type, and check that finalResultItems holds the same items in the same order as before. It should confirm that type 3 gives publishers rather than topics, and that the magazine path gives magazines. For type 4, it should check that already-followed people are left out while the tracked event still reports the full parsed count.